Level screens like SamarkandScreen set up their boards with bare numbers. Obstacle kinds, item statuses and slot effects are all plain literals such as 2, 12, 11, 8, 7 and 10. A reader can't tell which cell is locked or which item is placed without knowing the engine's numbering by heart. We want these assignments to say what they mean, with no change to how any level plays.

Today the SamarkandScreen constructor fills effect with the bytes 7, 10 and 12 for slots 4, 5 and 6. fixSpecialItems sets obstacle = 2 on nine cells and calls setStatus with 12, 11 and 8 on three row-0 and row-7 cells. The same numbers show up in DonHoangScreen, BukharaScreen, HoaDienPillageScreen, BamyanKidnapScreen and KashgarPillageScreen, where they mean the same things. So I'm replacing them with named constants shared from the base hierarchy (PiPoBoth, PiAlone, or something above both): OBST_LOCK for 2, ITEM_TIME for 12, ITEM_EXCHG for 11, ITEM_ROCK for 8, and EFFECT_GREEN, EFFECT_PINK2 and EFFECT_WHITE for 7, 10 and 12. One set of shared names keeps every screen consistent, which per-file constants or comments wouldn't. The effect values come from a different namespace than the item statuses, so the names must stay separate even where the numbers collide: EFFECT_WHITE and ITEM_TIME are both 12.

Every constant has to equal the literal it replaces. effect is a byte array, so the EFFECT_ values need to fit in a byte initializer; they should probably be declared byte, or as int compile-time constants that fit. A test should check the numeric value of each constant and confirm that the Samarkand board still carries the same obstacles and statuses in the same cells.